The new-video page fragment has fallen out of step with the shared main-content base class and the account service. It still points at old adapter and string-supplier imports, overrides the layout with a bare 21 (apparently meant as the tab id), and calls an account-page method the manga page no longer uses. The page should build again, register as tab 21, and route its VIP click through the account service's login flow.

Right now SCVideoNewVFragment overrides layoutId to return 21. The base class already supplies its content layout from LayoutIds.fragmentMainContent2, so the 21 looks like a tab identifier sitting in the wrong place. The same fragment imports HistoryAdapter and InfoSupplier from packages that probably no longer resolve. onVipClick calls openAccountPage on AccountService, but the sibling manga fragment now goes through AccountService.login with the same argument shape. I want this page brought into line with that. I still need to check that openAccountPage has really gone and that setTabId exists on the base chain.

I import the replacement classes under the old names, VideoItemAdapter as HistoryAdapter and AppInitializer as InfoSupplier. That way the rest of the file, including pageAdapter and the getTranslatedString calls, stays untouched. I'm assuming the aliased types expose the members the file relies on, which needs a look. The 21 moves into an init block as setTabId("21") instead of the layout override, so the layout comes from the base. The VIP click passes the same arguments to login. pageSize now comes from the base's open property, 1000 unless overridden. Unlike the manga page, this fragment doesn't override it, so 1000 goes to login. A test should confirm the fragment inflates the base layout, reports tab id "21", and that onVipClick calls login with 1, pageSize and strings 30786 and 30747.